When there is no current track text, the share action sends "listening to" followed by a resolved theme color. The result is meaningless to the person receiving it. The fallback should name the screen's own title instead. Separately, after the cache service disconnects, the activity still holds a reference to the service. That reference should be dropped.

In onOptionsItemSelected, the share branch first tries the prepared service's title, with the stream url appended. Failing that, it uses getNowPlayingText on the playlist's current item. If both come back empty, it formats R.string.listening_to with ColorResolver.resolve(this, themeColor), so the shared message names a color. I'll pass getString(R.string.Audio305443_activity_title) instead. The activity title is the only human-readable name the screen has here. The comment above the switch describes this fallback, so it needs to say "screen title" in place of "theme color". The sibling Audio activities are getting the same change.

In the cache ServiceConnection, onServiceDisconnected clears cacheServiceBound and cacheListener but leaves audioCacheService set. That leaves a handle to a dead service that other code could still call. I'll null it alongside the other two fields. A test should share with an empty playlist and unprepared service and check that EXTRA_TEXT contains the activity title. It should also check that audioCacheService is null after a disconnect.